Opening the research reports list from the info page through pbNavigator with "pageId=904001&typeid=2" lands on the news list instead. The page shows the 新闻公告 title and news items rather than 研究报告 and the reports. The type passed in the jump should decide which list opens.

PbNewsActivity reads the list type in onPreCreated with getIntExtra("typeid", 1). pbNavigator passes its extras as text parsed from the jump string, so the intent carries "typeid" as a String. getIntExtra does not convert a string, so it falls back to 1. That means typeId == 2 is never true from a web jump. The header and the request both stay on news. The fix is to read the extra with getStringExtra and convert it with PbSTD.StringToInt, keeping 1 as the default when the extra is missing.

Native callers that still put an int under "typeid" would now read as null and get 1. Those call sites still need a check. I should also see what StringToInt returns for a non-numeric value, because typeId is then passed on as it is.

The test should go home → info → "pageId=904001&typeid=2" and pin down:
- the 研究报告 title
- the single report row, with its title and date
- the detail page opening with news_id 20001